The form class has a static symbol field and a matching procedure field named globalVariable and globalVariableInit. Both names are generic and say nothing about what the global holds. They sit next to fields such as globalListVariable, so a reader can take this for the form's main global rather than one specific value. The pair is registered with addToGlobalVars during $define. It should get names that describe its role, probably as the holder of a null value, so the registration reads clearly. Runtime behaviour must stay exactly the same.

Today the static initializer sets globalVariable to Lit2. The frame setup builds lambda$Fn1, which is the only handle given a "source-location" property (line 622 of the runtime script), and stores it in globalVariableInit. In $define, after the component descriptors are reversed, addToGlobalVars(globalVariable, globalVariableInit) is queued. The inline comment there says this places the variable after any variables that run() queued. The behaviour is fine. The problem is only naming: "globalVariable" describes every entry passed to addToGlobalVars, so it says nothing about this one. My reading is that this symbol and procedure hold a null value, so nullValueSym and nullValueProc state that directly.

I am renaming only these two fields and leaving Lit2 and lambda$Fn1 alone. The Lit and lambda$Fn names follow a numbering scheme used throughout the file, and changing them would spread the edit far beyond this pair. Renaming the two named fields keeps the change small and easy to check. Four places need updating: the static declarations, the assignment of Lit2 in the static initializer's try block, the assignment from lambda$Fn1, and the addToGlobalVars call. The ModuleMethod and SimpleSymbol fields have no access modifier, so they are package-visible. Other classes in the same package could reference the old names, and that still needs a look before the rename is final.

A test only needs to confirm that nothing changed in behaviour. The class should compile. After $define, the global registered under Lit2 should still be bound through lambda$Fn1. It should also still be registered after the variables queued by run() and before the form$Mndo$Mnafter$Mncreation thunks are forced.